The calls screen has two behaviours the tests never check. First, when the user dials the same number again from a calls screen that is already open, the screen must send a fresh call request to the server. It must not quietly reuse or ignore the earlier attempt, or a re-dial would do nothing. Second, when an automatic-way call goes out over Wi-Fi, the waiting tone should loop until the call connects, not play once and stop. Both need test coverage so that neither can regress unnoticed.

The existing calls-screen test places one call and checks several things. The bottom status reads "正在呼叫，请留意来电…", and exactly one CallRecord exists for PHONE and ME. After idle(60000) the status changes to "呼叫失败" and the cancel button becomes visible. Nothing covers a second call arriving on the same activity through onNewIntent. That path is easy to break, for example if the screen treats a repeated intent as a duplicate. In the automatic-way test, nothing checks how the tone is played once the Wi-Fi call starts.

For the re-dial I want the test to act as the user would. It waits until DirectCallTask.isRunning is false, then sends screen.newIntent with call_new true, call_type 1 and call_phone PHONE. It then waits until serverCalls().size() reaches 2. The wait matters: if the first task were still running, a second request could be refused for a legitimate reason, and the test would be checking the wrong thing. I put this block before idle(60000) so the later checks on "呼叫失败" and the cancel button still run against the same screen. That also shows the re-dial does not upset the flow that follows. Waiting on the count of server calls is more direct than inspecting screen state, because the requirement is that the server is asked again.

For the tone, I check right after call(PHONE, true, false, 1) that SoundPlayer.completionListener is the same object as SoundPlayer.loopListener. I use assertSame rather than assertEquals because the listener's identity is what shows the player will restart the sound when it finishes. I need to confirm in SoundPlayer that these static fields exist and are set synchronously by the time call() returns; otherwise the check needs a waitFor. The other DirectCallTask reference in the file gets the same plain import for consistency.